When two push messages arrive, each should leave its own notification, and tapping either one should open the app with that notification's message. Right now a second message may replace the first, or open the app with the wrong message. Users then act on stale service news.

The push test sends one message and checks three things. The notification reads "Route 2 diverted", it is the only one, and its content intent opens MainHomeActivity. Nothing covers a second message. The notification code probably builds every PendingIntent the same way, with the same request code and the same target. Android compares intents without their extras, so it would hand back the first PendingIntent, and both notifications would carry the first payload. A fixed notification id would also make the second post replace the first.

FLAG_UPDATE_CURRENT alone is not enough, because it would rewrite the extras in the older notification as well. I want each message to get its own notification id and its own request code, and the message to go in the "payload" extra. Other callers that read that extra still need a look. In the test I will send "Route 5C resumes" and wait until there are exactly two notifications. Then, for each notification, I will check that the intent's payload equals its content text. The content text is a CharSequence, so I compare it through String.valueOf.